SettingsPresenter is hard to read and maintain because it is written against unclear short names: the permission request comes back as an `a.c.i_2` and is handled through `a.c.d.d_2` with methods called `a`. The fragment is reached through `m()` and `o()`, and the country name comes through `Countries.lookup`. The presenter should use the project's standard RxJava types and the fragment's normal context and activity accessors, matching the other presenters. Behaviour must stay exactly as it is: the incoming-calls toggle, the permission handling and the country name display.

Today, `getCountryName` takes a context from `fragment.m()` and passes the stored country, or an empty string when it is null, to `Countries.lookup.getLocalizedName`. `onIncomingCallsToggled(true)` casts `fragment.o()` to an `Activity` and asks `PermissionHelper.Companion.requestPermissions` for READ_CONTACTS only. It gets back an `i_2<Boolean>` and subscribes to it through `a(...)` with an anonymous `d_2` whose `a(Boolean)` stores the choice or turns the switch back off. The constructor builds both preferences from `fragment.m()`. The logic is fine. The problem is that nothing in these names tells a reader what the calls do.

I'll type the request as `io.reactivex.Observable<Boolean>` and subscribe with an `io.reactivex.functions.Consumer` that implements `accept`. I'll use `getContext()` and `getActivity()` on the fragment, and reach the country helper through `Countries.Companion`. The old code cast the observer explicitly to `d_2`. Here a `Consumer<Boolean>` already fits `subscribe` directly, so I'll drop that cast rather than carry it over. The presenters that do the same permission or stream handling probably need the same treatment, so the codebase ends up consistent. Before building, I still need to confirm two things: that `requestPermissions` really returns `Observable<Boolean>` and that `Countries.Companion` exposes `getLocalizedName`.

The edge cases must not move. A null request must still return without storing anything. A null stored country must still become "". The `true` default for `settings_show_incoming_calls` must keep agreeing with `isIncomingCallsEnabled`. The `Activity` cast on `getActivity()` stays as it is.

Tests should pin down four things:
- Enabling with a granted result stores the setting.
- A denied result turns the switch back off.
- A null request leaves the preference untouched.
- `getCountryName` with no stored country resolves the name for an empty code.